File helpers are called inconsistently. Some, like getFile, take the directory as a first argument, while createEmptyFileInDir is already called on the directory itself. The file-handling call sites across the managers should read the same way, as calls on the File, Uri or ContentResolver they act on. Behaviour must not change.

In VideoManager, delete finds the metadata entry with getFile(getMetadataDirectory(), metadata.metadataName) and deletes it recursively if it exists. The save path calls getFile(file, uri.path) but then falls back to file.createEmptyFileInDir(filename), so one expression mixes both calling styles. I'm switching these to receiver calls on the directory: getMetadataDirectory().getFile(...) and file.getFile(uri.path). The nullable result and the elvis fallback stay as they are.

The same conversion touches MediaManager, PendingExportManager (getFileName on the Uri, saveToFile on the ContentResolver), PostUploadsManager (getFileFromDir) and CacheManager, whose directory accesses become getMediaDirectory() and getMetadataDirectory() calls. The helper definitions still need a look to confirm that getFile accepts a nullable path. When uri.path is null, the filename becomes a random UUID, and the lookup should still yield null so that a fresh file is created. Tests should check that delete removes the metadata file, that saving the same name reuses and truncates the existing file, and that a null path creates a new one.